The binding for the "AI process failed" fragment looks up its close button, try-again button, image and two error text views through an unclearly named helper, `d00.c`. Other generated bindings in the project resolve child views in different ways. This binding should use the standard AndroidX view binding lookup, like its sibling bindings, so the code is readable and consistent. Binding behaviour must stay exactly the same.

Today `bind` fills each field by calling `d00.c(rootView, R.id.…)` and assigns the result to the typed field without a cast, so that helper is probably generic. After each lookup, a null result breaks out of the `missingId` block, and the code after the block, outside this hunk, probably turns the id into the "missing view" exception. The problem is not behaviour. It is that the lookup goes through a helper whose name says nothing, and the surrounding bindings use it inconsistently: some call `d00.c` with casts, and some call `CommonUtils.findChildViewById`. I'm moving all of them to `ViewBindings.findChildViewById`, the library's own generic helper. Its generic return type means I can keep this file's cast-free assignments and the literal `R.id` arguments as they are. I'm not choosing the `CommonUtils` variant, because the other bindings are moving off that too.

I still need to check that `d00.c` searched the same way, returning the matching descendant view or null. If it did, the null checks and the `missingId` flow keep their meaning. The `CommonUtils` import stays, probably for the error-message path. Once every binding is converted, I should check whether `d00` has any callers left. A test should inflate the layout and confirm all five fields bind. It should also pin down that a layout missing one of these ids still throws with that id's resource name.